The order list screen misbehaves under some network conditions. When a load-more request fails, or its reply cannot be parsed, the page counter has already moved forward and the list's load-more footer is left hanging. Scrolling to the end again skips that page or never tries again. When two pull-to-refreshes overlap, the rows behind item clicks can end up duplicated or out of step with what is shown, so tapping an order opens the wrong one. A reply that arrives after the screen is gone can also crash it. The list should stay consistent and recover cleanly in all these cases.

Right now `initData(isRefresh)` clears `mutableList` at the moment a refresh starts and sets `page = 1`. For load-more it advances `page`, probably with an increment in the else branch, before the request goes out. `mutableList` then accumulates every page's rows, and the click listener indexes it by adapter position. Clearing at request time is the problem. If two refreshes overlap, both clear first, and then both replies append, so the list holds the first page twice while the adapter shows it once. Click positions then point at the wrong order.

I'll move the clear into `onResponse`. It happens inside the 200 branch, when there are rows, just before `addAll`, and only when `isRefresh` is true. Each refresh reply then replaces the list instead of adding to it. An empty refresh result no longer clears the list. That branch is worth checking, since it probably hides the recycler anyway. I considered cancelling the earlier call instead, but that means keeping call handles around. Clearing on arrival is simpler and enough here.

For load-more, `onFailure` only stops the spinner, logs and toasts today. The advanced page is never undone, and the adapter isn't told. I'll decrement `page` and call `adapter.loadMoreFail()` when `!isRefresh`. That way the next end-of-list trigger asks for the same page again. The same handling belongs in the `catch` block, since malformed JSON or a missing "status" is also a failed load. Non-200 statuses and an empty body remain paths I should look over separately.

Both callbacks call `requireView()`, which throws if the fragment's view has been destroyed before the reply comes back. I'll return early when `view == null`. A test should cover several cases. After a failed load-more, `page` should be back to its previous value and `loadMoreFail` should be invoked. Two overlapping refreshes should leave `mutableList` the same size as the adapter data. A callback arriving after the view is destroyed should not crash.